The panorama renderer still has parameter names that say nothing, such as f, j, d, i, i2, gl10, eGLConfig and bitmap2. This is true in the zoom method, the per-frame callback, the surface-created and surface-size-changed callbacks, and the loop that recycles the source bitmaps. The rest of the class already uses clear names like fieldOfView and sceneBitmaps, and the Javadoc describes these methods in words. The opaque names make the callbacks hard to read and hard to check against their docs. Give them meaningful names without changing behaviour.

The overridden callbacks in PanoramaRenderer have unclear names, all a(...) inherited from a.a.j.d, and their parameters are equally unclear. One a takes a long and a double and is the per-frame update: its Javadoc talks about yaw per call, and it applies sensor rotation when sensorEnabled is set. Another a takes an EGLConfig, a GL10 and two ints and logs "onRenderSurfaceCreated". The third takes a GL10 and two ints and logs "onRenderSurfaceSizeChanged". I can't rename the methods themselves because they override the base class. So the parameter names are the only place I can carry the meaning.

I'll use elapsedTime and deltaTime for the long and the double, config and gl for the EGL and GL handles, and width and height for the int pairs. These follow the usual surface-callback convention that the log messages point to. I'm treating the int pairs as width and height by convention rather than anything I can prove here, and the base class is worth a quick look to confirm it. In zoom, f becomes factor. The check stays factor < 1, and in that case the field of view widens by 1.05 and is capped at 120. In the recycling loop, bitmap2 becomes bitmap. I need to confirm no other local named bitmap is in scope in that method, or the loop variable would shadow it or fail to compile.

Every rename is local to its method. Each super call has to pass the renamed arguments in the same order, so the base class gets exactly what it got before. Nothing else in the file or the project refers to parameter names, so no other code needs to change. There is no behaviour to test. The check is that the class compiles and that zooming, surface creation, resizing and bitmap recycling behave as they do now.